The settings screen asks for the app version with a bare request number, 10, and reads the reply under the same number. Nothing shows which server call that is. The request and its handling should name the call, as the other fragments are being moved to do, so the code is easier to follow and a wrong number is harder to slip in.

Right now SettingFragment calls getData(10, params, true) with "android" as the only parameter. In getResult it switches on msg.what with case 10, which casts msg.obj to Result<FajiaVersion>. The literal 10 matches nothing apart from a Chinese comment meaning "upgrade". The same problem turns up across the fragments: 4 for register, 6 for update password, 8 for feedback, 15 for member packages, 33 for the validation code, and so on. All of them are moving to named request identifiers, and this one becomes appVersion.

The name has to be a compile-time constant, because Java needs a constant expression in a case label. So appVersion probably sits on FajiaBaseFragment, or something it inherits, as a static final int. Its value must still be 10, or the request will be dispatched to the wrong call. I should check that the definition exists and that no other name shares that value. Nothing else about the behaviour changes. A test should pin down that a version reply still reaches the FajiaVersion branch.